Our test helpers for finding a view by its text and clicking it in the latest dialog exist in several near-identical copies. They sit in the order-module Views class, in MemberTestCase, and in Picks, and they don't behave the same. Some skip hidden views and some don't. Some fail with a clear message when no dialog is open and some don't. I want one shared behaviour that every test base and helper uses, so dialog tests fail the same way and read the same.

Right now Views.withText walks the view tree, ignores anything not VISIBLE and compares with contentEquals. Views.clickInDialog asserts that a latest dialog exists and is showing, then asserts that the text was found. MemberTestCase has its own findText and clickInDialog, and Picks has a private find. Those two compare toString() with equals, never check visibility, and MemberTestCase's clickInDialog doesn't check for a null or hidden dialog. So a hidden view with matching text could be clicked in one place and skipped in another.

I'll move the Views behaviour into ShopTestCase as public static withText and clickInDialog. MemberTestCase already extends ShopTestCase, and the test classes using Views.clickInDialog do too, so they can call the helpers unqualified. Picks isn't a subclass, so it calls ShopTestCase.withText directly. I'm keeping the stricter variant rather than the looser findText, because a click on a view that isn't shown wouldn't reflect what a user can do.

The new helpers need the Dialog, ShadowDialog and assertNotNull imports, and the copies and their imports get dropped. In MemberTestCase, clickText should switch to withText. Its throw is left as it is. I still need to check whether any test relied on matching invisible views, since those will now fail. The existing cancel and confirm dialog tests, such as the ones in CartFragment3Test and ToBePaidFragmentTest, are the ones that should show this still works.